The bet-summary dialogs pass a bare `1` as the last argument to `BetUtils.bindSummary`. A reader cannot tell what that number means. It should clearly say the summary list is laid out vertically, with no change in behaviour, in this listener and its sibling dialogs.

In `RedBracketClickListener`, the confirmation dialog calls `BetUtils.bindSummary(activity.binding.balanceText, balance, listview, true, 1)`. The trailing `1` is probably the orientation handed to the layout manager of the summary `RecyclerView`. As a literal it looks like a count or a flag. The same literal appears in `PanaClickListener`, `SpDpTpMotorClickListener` and `DashBoardFormClickListener`. I want the intent spelled out everywhere, so that nobody "fixes" one call site to a different number.

I'll pass `LinearLayoutManager.VERTICAL`, which the Android library defines as 1, so the runtime value stays the same. That means adding the `androidx.recyclerview.widget.LinearLayoutManager` import to each file. I still need to confirm in `bindSummary` that the parameter really is used as an orientation, not a span count or mode. If it is something else, the named constant would mislead readers. A test should assert that, after binding, the summary list's layout manager reports vertical orientation.